The integration code breaks Java naming conventions, and some variable names describe the wrong thing. In the order controller, the local variables for the operation type and for the payment start with a capital letter (TopVo, PagamentoVO), so they read like class names. This makes the code harder to read and maintain. I want locals renamed to lowerCamelCase and to names that say what they hold, across the files where this happens. Behaviour must not change: the same fields get set from the same sources, and failures are handled the same way.

In getCabecalhoVO, the header of the model note is loaded by primary key. Its operation type is looked up through TipoOperacaoUtils.getTopVO and stored in a local named TopVo. That local then supplies TIPMOV and DHTIPOPER (from DHALTER). Further down, inside a try block, the first payment from VtexPedidosPagamentos goes into a local named PagamentoVO. Its VtexPagamentos reference supplies AD_CODTIPTIT. Both names start with an uppercase letter, which in Java usually marks a type. That is the whole problem here. The logic itself is fine.

I am renaming them to topVO and pagamentoVO, which also matches the existing pedidoVO and notaModeloVO. I am not restructuring anything while doing this. The NUMPEDIDO2 truncation to 15 characters stays as it is. The try/catch that only prints the stack trace when there is no payment also stays. Changing either would change behaviour, and this work is meant to be a pure rename. Both names are method locals, so nothing outside the method refers to them. The risk is only in missing an occurrence, and the compiler catches that.

The same cleanup applies elsewhere. In EnviaStatusOrder, listVO becomes pedidoVO. In EnvioPrices, prodVO becomes skuVO. In ProdutoVtexListener, the lookup and the FluidCreateVO get names that fit their roles. In ParseOrder, test and endereco become prefixo and tipoLogradouro. The public BuscaFeed.BuscaPedidos becomes buscaPedido, so every caller has to be updated with it. I still need to check the remaining callers across the project. No new test logic is needed. At most, a test could confirm that the header still gets CODPARC, TIPMOV, DHTIPOPER and AD_CODTIPTIT from the same sources as before.